Across the app's activities, toast calls pass a bare literal 0 as the duration argument, and in one screen the pull-to-refresh completion is reported with bare 0 and 1. In the phone-verification activity, YanZhenShouJi, every Toast.makeText call uses 0. Readers have to know what that number means. Lint tools flag these calls because the argument is not one of the documented duration constants. The toasts should keep their current short display, but each call site should state its duration through the named Toast constants so the code reads clearly and passes checks.

In YanZhenShouJi, each Toast.makeText call passes a bare 0 as the duration. These are the empty-phone check in the click handler, the empty-code check in yzPhone, the success message in parseShouJiYanZheng, and the three messages in the SMS code response handler. Android defines Toast.LENGTH_SHORT with the value 0, so every one of these toasts already shows for the short duration. The problem is only how the code reads: the literal hides its meaning, and lint rejects it because the parameter is annotated to accept the duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Runtime behaviour stays exactly the same, and the messages, conditions and the surrounding cancel.performClick and onBackPressed calls do not change. I considered routing everything through AndroidUtils.Toast, since the project has that helper and uses it in places. That would be a wider change, and it might alter the duration or styling in ways I haven't checked, so I keep the edit mechanical.

The same pattern appears in LoginActivity, RegisterActivity, AddAddress, Jifen, Jifen_Detail, TodayMiaoSha, DingDanGuanLi and XiaoLiang, and I'll apply the same substitution there. In XiaoLiang, refresh_layout.refreshFinish also gets literal 0 and 1. I'll switch those to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, which probably hold those same values; I should confirm that in the layout class before relying on it. There is little worth testing beyond making sure it compiles and lint no longer reports the calls. If anything, a check could confirm each message still appears with the short duration.